On the long-sentence blank review's start screen, the Close link does the wrong thing. Tapping it moves the learner on to the next training when it should just leave the screen. The link needs to take the learner back to the curriculum without starting anything. The review tests also need to cover this so it cannot quietly regress.

Right now StartTrainingClickListener handles every click by taking the TorveRiaPresenter's screenTransition and view and calling navigateToNextTraining with them. It passes the presenter's view, not the clicked one. This listener sits behind the start screen's Close link, so "close" actually works like "go on". The fix is to call navigateToCurriculum with the same presenter view. I am keeping the listener's structure as it is and only changing the destination and the class comment, which should describe it as the Close link. Renaming the class would touch more code than the bug needs, so I am leaving the name even though it no longer fits well.

In the review test, the loop over the five other review kinds should get a branch for LorbeZoTorveRiaStartActivity. That branch waits until incorrect_trainings_container is enabled, so the screen has finished loading before the tap. It then taps stop_text_view and asserts two things: the activity is finishing, and Robolectric recorded no next started activity. Because that screen is now closed, the branch has to call startReview again before playIncorrect can run, so the rest of the loop still plays the missed item. The doc comment on the test should mention the new check.